The method that shows the "confirm before submitting" dialog in the quick-order activity is named as though it saves an image, and its parameters (Nb, l, r) say nothing about what they hold. Anyone reading the click handlers for the clock-in and submit buttons is misled about what happens when they are tapped. Rename the method and its parameters so they describe the confirmation prompt and its two button labels. Behaviour must stay exactly the same. The goal is a codebase that is easier and safer to maintain.

Right now a public method called getSaveImage(String Nb, String l, String r) builds a BtnClickMessageDialog with the prompt text and the cancel and confirm labels. Its cancel callback dismisses the dialog, and the comment above it says confirm either submits or first asks for location permission. It has nothing to do with saving an image. The name and the parameter names Nb, l and r are unclear, and the method-description comment already says it is a pre-submit confirmation. I am renaming it to showSubmitConfirmDialog, with parameters prompt, cancel and sure, matching the order in which the dialog constructor takes them.

The method has three call sites in this activity: the clock-in case, which sets isSkip to true with "是否提交打卡？"; the R.id.tv_sub case; and the fallback branch that runs after the "当前企业暂未开通快速用车。" check. Each passes the message along with "取消操作" and "确认提交", and all three have to switch to the new name. The method is public, so I still need to search the project for callers outside this class, and for any reflection or XML onClick reference, before treating this as file-local. If I find any, they need the same update. I am not touching the dialog's body or its listener logic.

I choose a plain rename over something broader, such as folding the repeated button labels into the method. That would change the signature beyond naming and blur a pure refactor. A build is the main check that nothing was missed. Any existing UI test that taps submit should still see the same prompt and labels, and the same confirm and cancel behaviour.